The keywords plugin code carries small redundancies that add noise and draw warnings from code inspection. There are needless string copies, a redundant cast when joining a word list, temporary variables that are only returned, an unused local, and a boxed-double conversion. The cleanup should remove this clutter without changing what the plugin does.

In KeywordsProcessor, both record loops start oldKeywords as new String(""), and the merged replace value is built by wrapping a concatenation in new String(...). Each of these makes a copy of a string that is already a fresh value. The word-joining loop casts line.get(index) to String, but string concatenation converts the element on its own, so the cast adds nothing. I plan to use the literal, the bare concatenation, and no cast. This keeps behaviour the same. The trim, the length check and rec.save() are untouched. One thing to check is whether the line list could ever hold a non-String. Dropping the cast changes that case from a ClassCastException into a string conversion, which is probably harmless.

The same kind of tidy-up applies in the sibling classes. In KeywordsEJaP, KeywordsEJaPPreferences and PrefsConfig I will return values directly instead of through throwaway locals, and I will remove the unused boolValue. In KeywordsFrame I will pass the sorted array elements straight to addElement. In KeywordsConsole, casting percent to int truncates the same way new Double(percent).intValue() does. Existing tests on keyword output and percentage text should pass unchanged.